The home article banner's indicator style is set with a bare literal `1`. That magic number hides which indicator the banner shows and can break silently if the library's numbering changes. The call should say plainly which indicator style is intended, with the same on-screen result.

In getBannerListSuccess, banHeader is configured by passing the literal 1 to setBannerStyle, then given an image loader, a 3000 ms delay and the image list. Nothing in the fragment explains what 1 means. A reader has to look inside the youth banner library to learn that it picks an indicator style. If the library's constant values ever shift, this literal would keep compiling while showing a different indicator.

I'll import BannerConfig from the banner library and pass its named circle-indicator constant. That documents the intent and ties the value to the library itself. I believe BannerConfig.CIRCLE_INDICATOR equals 1, so the visible result should not change, but I need to confirm that in the library version the project uses. No other calls in this method need touching. There is little to unit-test here. A quick visual check that the banner still shows circular dot indicators is enough.